The fast-news text and image row models come from several different stray packages (content, qj, caixundata), and holders import whichever one is nearby. Each row type should have one shared model under the caiXun data package so every holder and adapter binds the same type.

Today ShareKuaiXunTextHolder imports ContTextItem from a package called content and reads textBean.text. Other holders pull the same-named class from qj or caixundata. CaiXunLimitContentAdapter calls getText() and getLiveCont(). These duplicates probably drift apart in shape, so moving a holder between adapters breaks the build. I want a single ContTextItem holding content plus a StreamBody, and a single ContImageItem holding the LiveCont, the ImageObject, the StreamBody and a hasMore flag. Both go in cn.daltefen.paper.ui.post.caiXun.data.

Because the shared model names its fields content and cont, every caller has to switch over. In this holder, text becomes content. In the Java adapter, getText becomes getContent and getLiveCont becomes getCont. Every import of content, qj or caixundata has to point at the new package, and the old classes probably get deleted once nothing refers to them. The escaping of literal backslash-n into br stays as it is. A test should check that a ContTextItem whose content contains an escaped newline still renders as a line break.